The shared view model exposes the selected post and album as `curPost` and `curAlbum`. These abbreviations read poorly next to other field names, and every call site repeats them. The properties should be renamed to clear full names that all screens use consistently, with no change in behaviour.

In `clickMessage`, an album message fetches details through `albumApi.getAlbumDetail` and stores the result in `sharedViewModel.curAlbum`, then navigates to `ALBUM_DETAIL`. A post message loads the post through `postsRepository.getUpdate`, and only when the result is non-null does it store it in `curPost` and navigate to `POST_DETAIL`. The detail screens probably read these fields back, so the name is a contract shared across many files. I am renaming it to `currentPost` and `currentAlbum` in the view model and at every writer and reader. I rename the property itself rather than adding aliases, so that no second name survives.

The same assignments appear in the profile handlers, the comment and interact message items, `PlaygroundCard`, and the `openPostDetail` and `openAlbumDetail` helpers. The detail screens that read the fields still need a check. Assignment order must stay as it is: the field is set before navigation, and the null-post branch still does nothing. Several comments still say `curPost`, and those are worth updating. A compile pass is the real check. Beyond that, an existing test of message click to detail should still pass unchanged.